Three room-event callbacks on RoomEventListener2 carry names that do not match what they deliver. A room stats update arrives as a "user status" call, a room type change arrives as a "level change", and a dynamic key event arrives as a "string pair". Listener authors end up misreading these events, so the callbacks should be named after the events the dispatcher actually raises.

In KRoomEventDispatcher, the private methods onRoomStats, onDynamicKeyEvent and onRoomTypeChanged each loop over the listeners and call onUserStatus, onStringPair and onRoomLevelChange. The dispatcher already knows what each event is, but the interface names hide it. KRoomFragment shows the cost. Its onRoomLevelChange names its argument rid, yet it receives a room type and forwards it as message 47. I will rename the interface defaults to onRoomStats, onRoomTypeChanged and onDynamicKeyEvent and keep their parameter lists unchanged, which makes the dispatcher methods and the listener callbacks match one to one.

I am choosing a plain rename over keeping the old names as deprecated forwarding defaults. Because both old and new names would be default methods, an implementer that still overrides the old name would compile without error and then stop receiving events. Every override therefore has to move in the same change. That means KRoomFragment, KRoomRingSetActivity, BasicKRoomActivity and BasicKRoomFragment, and any other implementers in the project probably still need a look. A test should confirm that each of the three dispatch paths reaches the renamed override with its arguments unchanged.